The Fire TV update prompt can find a new release, but the flow stops there. Nothing lets the user download the offered release, hand the downloaded APK to the system installer, or dismiss the prompt and cancel whatever is running. The checks on a downloaded APK also do not stop anything. These are the package name, version code, signature match, HTTP 200 and size checks. When one fails, the download carries on as if it had passed. Every failed check should fail the download so it ends in the error state. The prompt's download, install and dismiss actions should work end to end.

Right now `UpdateManager.refresh(boolean)` does two unrelated jobs. It is the entry point for an update check. If a job is active or the phase is READY, a true flag only makes the prompt visible; otherwise it launches `CheckForUpdate`. But `verifyApk` and `DownloadApkCoroutine` also call it with the result of each check: package name, version code equal to the release's and above 18, signature match, response status 200, size match, and deleting an old update.apk. So a failed check never throws. It just feeds false into the check logic, and the download continues to the rename. That is the real defect, and it comes from one name covering both roles.

I'll split them. A static `check(boolean)` will throw `IllegalStateException("Check failed.")`, the way Kotlin's `check()` does. It is static so `DownloadApkCoroutine` can call it without going through an instance. The old entry point becomes `checkForUpdate`, with its behaviour unchanged. I'll also add a `b(boolean)` alias, since StateAction expects that name. Each verification call site moves to `check`, and the comments there need to say that the download fails rather than mentioning refresh. I could keep refresh and make it throw on false, but that would break the check-start behaviour that other callers rely on.

The manager is also out of step with the Kotlin jobs. `CheckForUpdate` reads `manager.store.getLatestForCurrentDevice()`, but the manager only holds an `o_2` callback. `DownloadUpdate` assigns `manager.apkFile`, but the field is called `downloadedFile`. So the constructor will take a `CoroutineScope` and an `UpdateStore`, and the field will be renamed `apkFile`. I'll give `mutableState` its `UpdateState` type argument so the Kotlin `update { it.copy(...) }` calls compile. `UpdateState` is a Java class, so a small Kotlin `copy` extension next to `UpdateStore` gives the jobs data-class style copying. Both jobs are launched through `y_2.p` with a lambda that invokes them with the continuation. `downloadApkCacheOnly(scope, release)` runs the `DownloadApkCoroutine` body in the caller's scope and returns the checked file.

The new actions are `download()`, `install()` and `dismiss()`. `download()` reads the release from the current state and does nothing if there is no release or if a job is still active, so a second press can't start a parallel download. `install()` does nothing while `apkFile` is null. Otherwise it starts an ACTION_VIEW intent with the APK MIME type, granting read permission and using a new task. The installer can't read our cache directly, so the intent carries a content URI from a small non-exported provider that serves cache/updates. `dismiss()` loops a compare-and-set on `mutableState` using mask 30. That clears `visible` and keeps phase, release, progress and message as they are. It then cancels `downloadJob` if there is one.

A few other files need small changes. `DownloadApkCoroutine` calls `super` after assigning fields, so the `super` call has to move to the top of the constructor. Its `j_2` import has the wrong package. `AuthApi.resolveUrl` needs the context to read the API base setting. The manifest still needs a look to confirm the provider is registered under the package name plus ".updates", unexported. PlaybackViewModel probably has to pass a store that calls `repository.firetvVersion()`.

Tests should cover several behaviours. `verifyApk` should throw for a mismatched package name, a wrong or null version code, and a signature mismatch. A non-200 response or a size mismatch should probably end in ERROR, never READY, with no update.apk left behind. `download()` should do nothing while a check job is active. `checkForUpdate(true)` in READY should only flip `visible`. `dismiss()` should hide the prompt, keep the phase, and cancel the running job. `install()` should do nothing before `apkFile` is set.